The Sophix hotfix setup in our stub application always turns on debug mode, including in release builds shipped to users. Debug behaviour should follow the build type: on for debuggable builds and off for release builds, so that production apps do not run the patch SDK in debug mode.

Right now the Sophix builder chain in SophixStubApplication calls setEnableDebug(true) unconditionally. A release APK therefore initialises the patch manager in debug mode, just like a development build. Nothing in this file ties that value to the build. I want it driven by whether the running app is debuggable. I'll check the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. That needs an import of ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because this is a stub application that runs very early, and a BuildConfig reference would tie it to a specific module's generated class. The manifest flag reflects the packaged APK directly. setEnableFullLog() stays as it is, and so do the other builder calls. I still need to confirm that context is non-null when this runs. A test should check that a debuggable build passes true and a release build passes false.